The media player wrapper guards its constructor, its `create` factory and the speed-change path with null checks whose helper names are single letters on an `Intrinsics` class. It is unclear what they do or where they come from. I want these to be the standard Kotlin runtime null checks, matching the dialogs, adapters and view holders elsewhere in the app, so the file is readable and builds against a known library.

Right now `MediaPlayerEntity` calls `Intrinsics.f` on the `mediaPlayer` and `listener` constructor arguments. `create` calls it on `context`, `uri` and `listener`. The speed-setting code calls `Intrinsics.e` on the result of `player.getPlaybackParams()` before changing the speed. The file imports nothing for `Intrinsics`, so it is unclear which class the name binds to. `e` and `f` also say nothing about which check is a parameter check and which is an expression-value check. Other classes in the project use the same pair through `norratra.ck0`, and those are moving to `kotlin.jvm.internal.Intrinsics` as well.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named form. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same argument names and message strings. I am not replacing them with hand-written `if (x == null) throw`. The named intrinsics throw the exception types and messages Kotlin callers expect, and that keeps this class consistent with the sibling files. I am also importing `DefaultConstructorMarker`, probably for the companion's synthetic constructor elsewhere in the file, the same way `VIPTipDialog` now uses it. That usage still needs a look.

The playback-params check sits inside the `try` around `setPlaybackParams`. A null there will probably still end up in whatever the catch does, so behaviour should not shift. A test should pin down that passing null for any constructor or `create` argument throws and names that parameter. It should also confirm that a valid player still sets speed as before.